Turning flight mode on opens the sleep mode dialog instead of the flight mode one. In the other branch, the sleep mode switch is reset instead of the flight mode switch. Also, a flight mode change that passes the exclusivity check never updates the flight mode state. Flight mode needs to drive its own dialog, switch and state.

The flight mode handler in TrackingModeViewModel looks like it was copied from the sleep mode one and never fully adapted. When the new state is on and there is no conflict, it sets openSleepDialog to the deviceId. In the other branch it calls sleepModeEnabled.updateValue(false). So the user sees the wrong dialog, and the sleep switch is cleared while the flight switch stays wrong. I am pointing these at openFlightDialog and flightModeEnabled. The sleepModePopUp assignment next to them probably needs a separate look.

In the earlier function, the exclusivity rule sets flightModeEnabled to false and warns. It has no else branch, so a permitted change is simply dropped. I am adding an else that reads flightModeEnabled and, when it is non-null, passes it and isOn to updateFlightModeState. I am not adding a separate path for this. Tests should check three things: enabling flight mode with no conflict posts the deviceId to openFlightDialog and not to openSleepDialog; the other branch resets flightModeEnabled and leaves sleepModeEnabled alone; and a non-conflicting change reaches updateFlightModeState.